The Android host code for the app's biometric and display channels has accumulated clutter. There is an unused flag constant on MainActivity, redundant casts on the generic system-service lookups, and throwaway local copies in the channel handler and callbacks. We want the same behavior with less noise so the code is easier to read and maintain.

In canAuthenticate, the typed getSystemService(Class) overload already returns a BiometricManager or FingerprintManager, so the explicit casts on each SDK branch (30+, 29, 28) do nothing. I'm dropping them. The null checks and the non-zero result checks stay exactly as they are, so the method's answers don't change.

DEFAULT_FLAG looks dead. Its only readers are the two cases in PluginMethodHandler.onMethodCall, which copy it into a local named flag and then probably never use it. I'm deleting the constant and those locals. I'm also deleting the local activity alias there, since this.activity already serves through the field.

The same tidy-up applies elsewhere:
- the physicalDisplay reply passes the map straight to reply.success, and the float-to-double cast on density goes away because Double.valueOf widens it anyway;
- the fully qualified BiometricPrompt.Builder becomes the short name;
- NegativeButtonListener and AuthCallback pass this.result directly to finishOnce.

The now-unused Map import has to go as well. I still need to search the project for any other reference to DEFAULT_FLAG before removing it.

Tests should pin down the existing behavior:
- canAuthenticate returns false when the manager is null or reports a non-zero status;
- physicalDisplay returns width, height and a Double density;
- cancel, error and success each complete the result exactly once with the right boolean.